The base activity API is used inconsistently across screens. Some subclasses override onCreateContent and some override onCreate31. Click handlers are wired through either setOnViewClickListener or setThrottledClickListener. Other helpers also go by more than one name. The onboarding picker and its sibling screens should use one consistent lifecycle hook and one click-binding call, so new screens follow a single pattern and reviewers stop guessing which variant to use.

Right now SDMMenuOnBoardingActivity overrides onCreateContent, calls super, sets the layout and colours the status bar. Its bindClickListeners wires back, skip and the three tab texts through setOnViewClickListener. The sibling onboarding detail and overlay screens and the manual guide screen follow the same pattern. The waypoint list uses onCreate31 and setThrottledClickListener instead, so there are several names for the same two concepts. I'm settling on onCreateActivity as the single creation hook and bindClick as the single click binder. I'm renaming at the call sites rather than keeping aliases in SDMBaseActivity, because aliases would leave both spellings in use.

The behaviour of each handler stays the same. Skip still sets the show-onboarding flag before finishing. Each tab still selects its index, 0, 1 or 2, and opens the detail with its label. I need to confirm that bindClick keeps whatever throttling setThrottledClickListener gave, otherwise the waypoint send button could double-fire. SDMBaseActivity itself and every other subclass also need updating, or an old override will silently stop being called. Tests should check that onCreateActivity inflates the layout, and that skip persists the flag and finishes the activity.